When a page has more than one video, the sniffing button's list shows only one of them. Each new video found on the same site replaces the previous one, so a page with a trailer and a full stream only offers whichever was found last. Every video found on the current site should be listed and downloadable until it is removed. The delegate should also build against the floating-button and event-reporting libraries the app now ships. The button should still start centred horizontally, and the resource-list event should still be reported.

Today `mUrlMap` is keyed by the tab's display host alone. `add2SourceMap` does `mUrlMap.put(tabUrl, mVideoInfo)`, and `getSourceSet` collects the entries whose key equals the host. The Javadoc on `getSourceSet` admits that this yields at most one entry. So every video a page declares overwrites the one before it. `hasValidInfo` stays true, the button stays visible, but the dialog lists a single item. With the host's media detection now feeding each found video in through `addSource`, a page with an mp4 trailer and an m3u8 stream loses one of them straight away.

The smallest fix keeps the flat map and widens the key to the host, a space, then the media URL. `getSourceSet` then keeps every entry whose key starts with the host followed by that space. I could nest a map per host instead, but that means reworking every reader and writer of `mUrlMap` and the concurrency around it. A compound string key leaves the `ConcurrentHashMap` and its iteration exactly as they are.

The space in the prefix check matters. Without it, the host "a.com" would also match keys stored for "a.company". A host contains no spaces, so the first space always ends the host part, even if a media URL happens to contain one. If the same URL is reported twice for a host, the key is the same, so the entry is replaced rather than duplicated, which is what I want. The empty-key guard in `getSourceSet` returns an empty set before the loop runs, so "" plus a space never matches everything. `removeInSourceMap(mediaUrl)` needs a look: it has to find entries by the video's URL, not by the old host-only key. Otherwise removing one video could leave a stale entry behind or drop the wrong one. The hide logic after removal still depends on `hasValidInfo(getTabUrl())`. So the button should disappear only when the last video for the host is gone, which is now reachable in a real sense.

Alongside this, the delegate has to move off `floating.FloatingController` and `FloatingConfig` onto the `com.telletra.floating_view` types. The field and every local become `IFloatingCtrl`. The config is built with `Configuration(LABEL).build(...)` using the same padding, size and image arguments. The horizontal start goes into `xPos` instead of `initialX`, still half the screen width. `FloatingView` is probably the `IFloatingCtrl` implementation there, since it is handed the config directly. The calls the delegate makes, `setVisibility` and `detach`, keep their names. Analytics likewise moves from `Analytics.trackEvent` to `EventManager.onEvent` with the same context, event id "9001" and map. The "video_sniffing_show_resource_list" count comes from `sourceSet.size()`, so that event will now report real counts above one.

I also rewrite the two comments on `mUrlMap` and `getSourceSet` so they describe one entry per video rather than one per host. The centring comment still speaks of initialX; renaming it to match the new field would be tidy but is not needed.

A test should declare two videos on one page, load it in the browser activity and find the `FloatingView` among the window manager's views. It should check that the button is visible, tap it, and assert that the dialog's list holds two items rather than one. Clicking the first item should then lead to a download. A further check worth having is that clearing the page's media hides the button only after both entries are removed.